Every reactive block that reads a state through ReactiveState.get has to cast the result back to its own type, such as Boolean, SingleRowUiState or List. These casts repeat across the binders and derived states, add imports that exist only for them, and hide type mistakes until runtime. Reads should return the state's declared type so call sites need no cast.

Today ReactiveState.get hands back a plain Object. Callers like SlidesStatusBinder therefore cast it. The busy flag is cast to Boolean and unboxed. The state is cast to SingleRowUiState before slides.isEmpty() is read. The cause is that the read is not typed by the state it reads from. I intend to make the read generic over the state's value type, which probably means typing the state fields involved, such as owner.busy and owner.state. Then every call site gets the right static type for free. The other approach would be a typed getter for each state, or keeping the casts and adding helpers, but that spreads the same noise around.

Once the read is typed, I can drop the casts here and the now-unused SingleRowUiState import. The same cleanup applies in the other binders and derived states that read through get, and in direct getValue reads like currentSlideState, if those fields are typed as well. I still need to check that each state's declared type really matches what the old cast assumed. A mismatch would now fail at compile time, which is the point. The Boolean reads still unbox, so a null value would still throw. A test should check that the loading and no-slides messages still appear for busy and empty-list states.